The TrackInfoTest suite contains a leftover test named debug. It reaches into Audio307958's private playlist field by reflection, reads tags directly through MetadataTask.readTags, and prints "DBG" lines to standard output. It asserts nothing, so it always passes and proves nothing. It also adds noise to every test run. The shared track-info task prints a matching "DBG task" trace with a stack trace whenever it swallows an error. The suite should keep only real tests with assertions, and runs should be quiet.

Right now TrackInfoTest has a debug test alongside its real tests. It makes the playlist field readable by reflection and prints whether that list is the same one the PlaylistAdapter on the recycler holds. It selects a track and prints the latest dialog and activity.trackInfoTask before and after Host.settle. It then registers an ID3 page for "/song.mp3", reads it directly with MetadataTask.readTags, fetches it over the URL, and prints what came back. None of this is asserted. It was scaffolding for chasing why the info dialog didn't show the tags. The proper tests in the class cover that behaviour, so the debug method can simply go.

The same investigation left a System.out trace in TrackInfoTask's doInBackground catch block. That block treats IOException and RuntimeException as "no metadata" and returns TrackMetadata.empty(). That fallback stays exactly as it is, and only the print and printStackTrace come out. I'd rather not convert the trace to a log call, because the comment already explains that these failures are expected outcomes, not faults.

I'm also adding the Activity and Bundle imports to the test, probably for the dialog or lifecycle checks the remaining tests need. I need to check that the test file has no remaining imports that only the debug method used. The RingtoneTest cleanups that land alongside are tidying, but Host's init now calls ignoreBindsAsStarts where it used to record bind intents, which is a behaviour change. What should stay pinned down is that the real tests still see the title and other tags in the dialog, and that a failing fetch still yields empty metadata without output.